In SparkBridge, getTps and getMspt each repeat the same guard: check that spark is installed, call the stat, and fall back to -1 on any failure. The copies have already drifted, and only one carries the explanatory comment. They should share one path so both stats behave the same.

Today both public getters ask Bukkit's plugin manager for "spark", return -1 when it is missing, then call into Impl inside a try that catches Throwable and returns -1. Besides the comment, the only difference between them is whether Impl.tps() or Impl.mspt() is called. I want a single private helper that takes the stat to read as a DoubleSupplier and does the presence check, the call and the catch in one place. The comment about SparkProvider throwing before spark is enabled, or an incompatible version, moves into that helper so it covers both stats.

Passing a lambda that calls Impl only from inside the helper matters. Impl should stay untouched until after the plugin check, and any failure it raises, including linkage errors, has to happen inside the try so it still maps to -1. The contract stays the same: -1 when spark is absent, not yet enabled or incompatible. A test should pin that down for both getters.